The classroom test helper cannot yet drive portfolio commands that open a modal dialog, such as Edit > Delete with its confirmation or Edit > Rename. Today it runs the command and waits for it to finish on the event thread, so a modal dialog blocks the test. Opening the Save to Portfolio dialog is also flaky, because the dialog can show itself a second time just after it opens. New delete and rename tests need both to work reliably.

At present portfolioAction looks up the action, then checks that it is enabled and calls actionPerformed inside TestHost.onEdt, then settles. That is fine for Undo and similar commands. A command that pops up a modal confirmation or rename dialog, though, never returns while the test is waiting on the event thread, so the test cannot reach the dialog. I'll move the lookup, the enabled check and the call into a separate method, choose(key). portfolioAction keeps its behaviour by calling onEdt(() -> choose(key)). Tests that expect a modal dialog can call TestHost.later(() -> room.choose(key)) and then wait for the window. A second helper just for dialogs would repeat the same check and the same AssertionError text, so I would rather share one method.

The save dialog helper returns the first dlgSaveToPortfolio JDialog it finds. That dialog shows itself again once it has opened if its name field does not have the focus. A test that acts right away can therefore work on a window that is about to be shown again. After finding the dialog I'll wait briefly, settle, and then wait again for that same dialog instance before returning it. The sleep is a heuristic, not a guarantee. The support class used by the other portfolio jobs tests needs the same wait, plus a wait for the dialog to close after Save. The new rename and remove tests should check that the renamed assignment appears in the tree and in the summary, and that removing an item or a whole column actually takes it out of the portfolio.